Item settings can only be applied by going through an ItemNode. The node cycling's table has no node of its own, so it cannot receive the same item settings or have them recorded in a change event. Provide a way to apply and record those settings on that table view as well, matching what happens for a node.

Today `dispatch` takes an `ItemNode`, a `Key2` filter and a `ChangeEvent2`. It reads `LoopGuard.getTokens()` and walks the static `settings` list of `NodeProperty`, applying each one. The node cycling's table is reachable only as a `PanelSource`, not as a node, so it cannot go through that path. I considered wrapping the source in a fake `ItemNode`, but that would probably drag node-only state into a table view. A sibling method is simpler. It takes a `PanelSource` with the same filter and change event and mirrors `dispatch`'s loop: for each property it calls `applyTo(source, filter, null)`, then `changeEvent.handle(property, source, filter)` when an event is given. It also keeps the early `break` after the first property whenever tokens are non-null.

Edge cases are a null change event, which should just skip recording, and the token-driven break. Other places need to change too. The table's view probably builds its controls from a settings context, which is why `BooleanCheckBox2` gains a constructor taking a `SettingContext` and unpacking its `table` and `key`. A test should pin down three things. Each property is applied to the source with the given filter, and each is recorded in the change event. A null event is tolerated. Non-null tokens stop the loop after one property.